The floating top gift banner in the live room misbehaves while a gift's SVGA animation is still downloading. On each tick the view is not yet animating, so the same head message gets picked again and decoded repeatedly. If the animation URL is malformed, the message is never dropped: it blocks the queue and is retried forever, and the view stays visible with nothing playing. Only one message should load at a time, and a bad URL should be skipped just like a failed load.

Right now `startSVgaAnimation` checks only `mViewSVgaTopFloat.isAnimating()` and whether `mCustomFloatGiftMsgs` is empty before taking the head message. It then makes the view visible and calls `decodeFromURL`, which completes asynchronously. Between that call and `onComplete` running `setVideoItem`, the view is not animating. So any tick in that window passes the guard, picks the same head again and starts another parse of the same URL. The `MalformedURLException` catch block is empty. It leaves the head in the list and the view visible, so every later tick builds the same bad URL and fails again.

I'll add a loading field that is set just before decoding and checked in the guard alongside `isAnimating()`. Relying on `isAnimating()` alone can't work, because nothing plays until decoding ends. I clear the field at the top of `onComplete`, where `setVideoItem` presumably hands over to the animation state that `isAnimating()` reports, and in `onError`. The malformed-URL path should match `onError`: clear the field, remove index 0, hide the view. Otherwise a bad message holds the queue forever.

Edge cases: the flag must be cleared on every exit path, or the queue stalls for good. Visibility is set before the flag, and that ordering is harmless. The callbacks probably run on the main thread, but that still needs a look, since the plain boolean assumes it. A test should call `startSVgaAnimation` twice before completion and check that only one parse is started. It should also check that a malformed URL removes the head and hides the view, and that the next message is picked after `onError` or after playback finishes.